The audio cache service gets three things wrong. When the downloader reports an error with a message, listeners receive that message where they expect the file, so they cannot tell which uri failed. A status change made while a save is running counts as saved once that save finishes, so a later save request can skip it and lose the change. If a cache file finishes loading after another file has become current, it stays marked as loading, so it cannot be loaded again. Each of these should behave as listeners and callers expect.

Right now, when the downloader's error broadcast carries a non-empty ERROR_MESSAGE, the service marks the uri as ERROR. It then sends its own ERROR broadcast with that message placed in the FILE extra. The empty-message path goes through broadcastError, where FILE is "". So FILE means a uri in one case, an empty string in another, and free text in a third. I'll put the message under ERROR_MESSAGE and fromUri under FILE. Then receivers can read the failed uri from FILE, as they probably already try to, and can show the text if they want to. The comment above that block also needs rewriting to match.

The save problem comes from the SAVED handler setting lastSaveTime to System.currentTimeMillis() when the saver reports back. The saver writes whatever map it was given when the save started. So any setItemStatus between the start and the SAVED broadcast moves lastChangeTime forward, but that value then falls behind the new lastSaveTime. isChangedSinceSave probably compares these two times, so it wrongly reports the map as unchanged and the next SAVE_CACHE is skipped. I'll record saveStartTime in the method that starts the saver, right after savingFilename is set, and copy it into lastSaveTime on SAVED. Two other options are re-checking the map contents or counting changes. Both touch more code, while a single timestamp fits how change tracking already works. One edge case is a change made in the same millisecond as the save starts. How that comes out depends on whether the comparison is strict, and I still need to look at that. The test should sleep briefly so the times clearly differ.

For loading, the plain-load branch of the loader's LOADED handler clears loadingFilename only when the loaded file is still currentFilename. If the user switched to another file meanwhile, the result is rightly dropped, but loadingFilename still names the old file. A guard somewhere probably treats that file as already loading and refuses a new LOAD_CACHE for it. I'll add a branch that clears loadingFilename when the file matches it, even if it is not current. Checking for a match, instead of clearing unconditionally, means a late result for some older file cannot wipe out the marker of a load still in progress. The merge-and-delete branch I leave as it is.

The tests should cover the observable effects. The first test loads a second file while another is current, waits for the loader's LOADED, then asks for the same load again and expects a service to start. The second test starts a save, waits a couple of milliseconds, changes an item's status, waits for SAVED, requests a save again and expects the saver to start. Some receiver test should also check that the ERROR broadcast carries the uri in FILE and the text in ERROR_MESSAGE. Any code that reads the old FILE-as-message form probably needs a look as well.